The Endevor wizard pages and related classes carry trailing `//$NON-NLS-1$` markers on string literals. They also have short doc comments that only restate what the code plainly does. This makes the sources noisy to read and review. I want these files cleaned up so the code reads plainly. Page ids, message keys and all wizard behaviour must stay exactly as they are.

In `EndevorSourceFilePage`, three string literals carry `//$NON-NLS-1$`: the page id passed to `super`, and the `EndevorSourceFilePage.file` and `EndevorSourceFilePage.missing` keys passed to `UIPlugin.bind`. There is also a class comment describing the local file that becomes a new element, and a comment on `getNextPage` about handing the file to the wizard's options. The markers are comments read only by the Eclipse non-externalized-string check, so dropping them changes nothing at runtime. The literals, the `isFile` test and the empty-text exemption in `updateWidgetEnablements` all stay the same. I am not externalizing these strings into `Messages`. The ids and bind keys are lookup keys, not user text, and moving them would be churn with no gain. I still need to check the project's compiler settings. If non-externalized strings are reported as warnings or errors, removing the markers would surface them.

The same cleanup runs through `AddElementInfoPage`, `UIPlugin` and `LocalProjectTreeNode`, and through `Connection`, which also gets reworked there. Connection does get new behaviour to pin down in a test: a parameter with a null value is now left out of the query instead of being sent empty. A build with no new problems, plus a quick run of the add-element wizard, should confirm that the labels still resolve, the missing-file error message still appears, and the page still completes when the file exists.